Several composables in the AI reading feature are still named in lowerCamelCase: the empty-target setting, the state wrapper, the text display and the split-sentence list. This goes against the Compose convention that composable functions are PascalCase, so they read like ordinary functions and linting flags them. Rename them to follow the convention without changing behaviour.

TabbedContentBody calls emptyTargetSetting when gradedTitle is empty, and otherwise calls stateComponent around the word list. Per tab, it uses textDisplay for "翻译" and stateComponent for "语法分析" and "智能分词". Any other tab title still renders nothing. These are all composables, so the lowercase names are the problem. I am renaming them to EmptyTargetSetting, StateComponent, TextDisplay and SplitSentenceList. The arguments stay exactly as they are: the modifier, the null-check flag, the null slot, the "暂无语法分析" message and the content lambda. GrammaticalAnalysisContent still passes an empty list when grammaticalAnalysis is null.

The declarations live elsewhere, so every other call site of these functions has to be updated too. The build will catch any that I miss. The nav graph is being reworked at the same time: the detail routes now call ReadTextUI directly, and some parameters on ReadTextEditUI are renamed. I keep this file to pure renames. No new test is needed. The existing UI checks should show the same rendering for the empty title, the null-loading states and each tab.